The page-change listener in AdmitPlanActivity uses the placeholder parameter names arg0, arg1 and arg2, so the tab-switching code is hard to read. The parameters should carry descriptive names to match their meaning. Behaviour must stay exactly the same, and BandSeeActivity's matching listener should get the same treatment.

The listener in AdmitPlanActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Inside onPageSelected it switches on arg0 to restyle mText1 and mText2. The comment already talks about "positions 0 and 1", but the code calls that value arg0, which makes it hard to follow. I rename the onPageSelected parameter to position and the switch to use it. In onPageScrolled I rename the three parameters to position, positionOffset and positionOffsetPixels, which describe what each one holds. That body is empty, so nothing else there changes.

This is a pure rename. The case 0 and case 1 branches and their color and background calls stay as they are. BandSeeActivity has the same listener with the same placeholder names, so I apply the identical rename there to keep the two consistent. Since behaviour is unchanged, it is enough to check that both files still compile and that selecting each tab styles it as before.